The account screen keeps its loaded profile in a field named bean1. That name says nothing and reads like a leftover. It should get a plain name that matches the callback parameter, so the phone-change hand-off is easier to follow. Behaviour must stay exactly the same.

Today the field bean1 holds the MyInfoBean that getDataSussess receives. toPhone puts it into a Bundle under the "bean" key and starts ChangePhoneActivity. The field is null until the presenter calls back, so tapping the phone row early still sends a null extra. The rename leaves that as it is. I'm renaming the field to bean. It is the same name as the extra key and the callback parameter, so the hand-off reads naturally. Inside getDataSussess the parameter shadows the field, so the assignment has to stay as this.bean = bean. Dropping the "this." would silently assign the parameter to itself.

I also update the comment there that mentions bean1. The same kind of cleanup is going on in other classes. MineModel's singleton field and the names in BillDetailActivity.loadListData are getting clearer names too. A quick check is enough here: after the profile loads, the masked number still shows, and ChangePhoneActivity still gets the same bean under "bean".